Nothing verifies that a route builder given separate online, daily and pre-release versions actually uses the right one for each environment. If the versions get mixed up, a daily or pre-release Weex page could quietly load another environment's bundle, and nobody would notice until testers hit the wrong assets. I want a regression test that pins down which version and key each environment produces for a page registered through the environment switcher.

FounderRouterBuilder takes a product name, a shared map of keys to Target, and three version strings: online, daily and pre-release. addWeexPageWithSwitcher appears to register a page according to the static RouterConfig.env. Going by the expected keys, online registers the bare key, daily appends "_daily" and pre-release appends "_prerelease". Each environment should also build its page URL from its own assets base and its own version. That mapping is easy to break, because the three version strings are positional and all look alike. No other code changes with this, so my job is to pin the current mapping down, not to restructure the builder.

I put the test next to the other Robolectric tests in CourierSdkTest. It needs imports for Target, SDKEnv, RouterConfig, FounderRouterBuilder, HashMap and Map. The test loops over PRE_ONLINE, DAILY and ONLINE, sets RouterConfig.env each time, and builds into the same map, so all three keys land side by side. Then it asserts each Target's getPageUrl against the full expected URL. I use distinct version strings ("1.0", "1.0-daily", "1.0-pre") so that a swapped argument shows up as a clear mismatch. Asserting the whole URL also catches a wrong host or a wrong product path segment. One thing I still need to check is whether other tests depend on RouterConfig.env, since this test leaves it set to ONLINE.